Recycler item types across the app are set as bare integers like 40, 39, 38 or 16. This makes adapters, converters and click listeners easy to get out of sync, and hard to read. Give every converter a single shared, named source for its item types so the values can be trusted.

This converter builds the historical visitor detail rows with setItemType(40). Other classes use the same literal. VisitorDetailsDelegate builds the same kind of list row with 40, and VisitorsDetailsClickListener only opens the gate when getItemType() equals 40. Nothing ties these three together. If one copy changes, the adapter or the click check drifts without any warning.

I am replacing each literal with a named constant from ItemType in the ui.recycler package, next to MultipleItemEntity. Here that constant is ITEM_VISITOR_DETAILS_LIST. I chose shared constants over per-class local finals because the click listener and the adapter need to refer to the same name as the converters. The constants must keep the old integer values so existing adapter mappings still resolve. I still need to check that the adapter registering this layout uses the constant too. A test should assert that a row built here reports the same item type the click listener checks.